The nickname-color helper on CoreUserInfo is being turned from a getter-style extension function into an extension property. Every caller, including IMSpecialMembersAdapter, still calls the old function and must read the property instead, so that the IM module compiles against the reshaped API and member names keep their color.

Today IMSpecialMembersAdapter.convert sets the member name text, using an empty string for a null nick, and then colors that text through item.getColorfulNickInt(). It imports that function from the commonres entity package. Since the helper now lives in commonres as the extension property colorfulNickInt, the old import and call will probably no longer resolve. The fix is to import colorfulNickInt and read item.colorfulNickInt where the getter was called. I am not adding a local shim for the old name, because that would split callers across two ways of reaching the same value.

The same swap is needed in IMRPCircleMemberAdapter and in the IMGroupMember and IMRPRecord colorfulNick properties. Their fallback to common_text_primary when user is null keeps working with the safe-call property read. Any other callers of the old getter across the project still need a search. The check I care about is that the module compiles and that a member's name shows the same color as before.